The presenter for managing channel participants keeps its result-receiving view in a field called `view3`, and the setter parameter and comments use the same name. The name says nothing about what it holds. It is easily confused with the separate MvpView the presenter also receives, which is used only for the progress HUD. Please give this field, the setter parameter and the comments a descriptive name so the two-view arrangement is clear to readers. Behaviour must stay exactly the same.

`ParticipantManagePresenter` deals with two views. The MvpView handed to the base presenter serves only as the activity for the progress HUD. A `ParticipantManageView` stored in the public field `view3` receives the results. That field may be null until `setView` is called, so each result callback (`onParticipantsLoaded`, `onSendMsgChanged`, `onMuteChanged`) null-checks it before calling. The name `view3` gives no hint of which view it is, and the class comment has to explain it. I want the field, the `setView` parameter and every reference in the class and comments to read `participantView`. That matches the interface it holds and makes the comment easier to follow.

This is a pure rename. I am keeping the null guards, the HUD dismissal order, and the `setView` signature apart from the parameter name. I am not adding an accessor or changing visibility, because that would widen the change past naming. The field is public, though, so code elsewhere might read or assign `view3` directly. I still need to search the project for such uses and update them, or the build will break. The `setView` call sites are unaffected because the method name does not change. The comment in `onFailure` describes how failures are handled today, and I am only updating the name it mentions.

A test should check that behaviour is unchanged. After `setView`, a successful participant load should reach `onParticipantsLoaded` with the result. The send-message and mute toggles should reach their callbacks with the same arguments. When no view has been set, those result paths should dismiss the HUD without throwing.